The score-record list adapter uses a view holder named EvaluationHolder, a name apparently copied from another adapter that has nothing to do with score records. Several sibling adapters have the same problem. Each holder should be named after its own adapter so the code is not misleading to read or search.

In UnionScoreRecordAdapter, getView inflates cell_union_score_record when convertView is null. It fills a new EvaluationHolder, stores it as the row's tag, and on reuse casts the tag back with the qualified form UnionScoreRecordAdapter.EvaluationHolder. The holder only carries iContentText and iTimeText for a ScoreRecord. The recharge adapters declare their own EvaluationHolder, and the member, gift-customer and author adapters each declare a UnionUserVerifyHolder. That makes a search for a holder land in unrelated classes. I'm renaming each nested class after its adapter, here ScoreRecordHolder, and keeping the classes separate rather than sharing one holder, because their fields differ across adapters.

The rename has to reach the declaration, the construction and the cast in getView together. The cast can drop its outer qualifier because the class is nested. Behaviour stays the same: the same layouts, fields and tag round-trip. Since the holders are package-private static nested classes, probably nothing outside these files refers to them, though a project-wide search for the old names is still worth doing. A compile is the main check. Beyond that, a test could confirm that a recycled row's tag casts back to the new holder type.